The file details screen inflates its layout through the generated binding's static inflate call and wires the view model into the layout directly. The screen should instead inflate by explicit layout resource, matching how the related briefcase preview screen now inflates its view, and stop binding the view model in this step.

In FileDetailsFragment.onCreateView I currently call FileDetailsFragmentBinding.inflate with the inflater, container and false, then set lifecycleOwner to viewLifecycleOwner and vm to the fragment's vm. The sibling BriefcaseFragment is moving to DataBindingUtil.inflate with an explicit layout resource. It now only sets lifecycleOwner, and there its binding type is an import alias. I want this fragment to follow the same pattern. So I'll inflate with DataBindingUtil.inflate<FileDetailsFragmentBinding> against R.layout.fragment_file_details and add the androidx.databinding.DataBindingUtil import.

I'm also dropping the vm assignment in onCreateView, as in the briefcase fragment. Anything in fragment_file_details that reads a vm variable still needs a look, since it will probably go unset now. The pager adapter has to refer to FileDetailsFragment.Companion rather than a separate companion type. A test should check that the view inflates with the correct layout and that lifecycleOwner is the view lifecycle owner.